Settings today offers only the display-mode choice. Students have no way to decide how school messages reach them: instantly over the kept connection, by a check every 15 minutes, or not at all. Nothing tells them when their phone will quietly block delivery. The settings screen should gain a school-messages section with those three choices, and push should follow a new choice at once. While messages are on, it should offer a prompt for each missing piece of reliable delivery: the notification permission, an exemption from battery limits, and the maker's auto-start setting where the phone has one.

The settings destination in EntryScreens draws a subtitle and one radio per display mode, each wired to a pick action, and then closes the container with WidgetNodes.end. It has nothing about push. The push scheduler already stores a mode and applies it from start(). In this round it also exposes the stored mode as a flow, takes a new one through chooseMode, and follows the signed-in account. What is missing is the UI that reads and writes that mode, plus the prompts that make delivery reliable.

I'll add a static pushSettings(composer) and call it just before the container ends, so the section sits under the display-mode radios inside the same frame. The settings function's signature doesn't carry the scheduler or a Context, and threading them through every caller would ripple outward. So I fetch both from ServiceLocator with getOrNull and TypeKeys.keyOf. If the locator isn't started, it throws IllegalStateException, and in that case, or when either lookup isn't of the expected type, I return quietly and skip the section. The display settings still render in that case.

The mode comes from collecting push.getMode() as state through SectionSelector.collectAsState. A subtitle heads the section, then three radios map in order to PushMode.INSTANT, PERIODIC and OFF. PushMode is an enum, so the checked test is an identity comparison against the collected value. Each pick only calls chooseMode. The scheduler's start() combines account and mode, so the change is applied from there and not from the screen.

The prompts appear only when the mode is neither null nor OFF. There is no point asking for permissions the user has just declined to need, and a null mode means the flow hasn't produced a value yet. A NotificationPermissionHost built from the app Context answers areNotificationsEnabled and isIgnoringBatteryOptimizations. Each missing piece renders PermissionPromptAction with case 0 (notifications) or case 1 (battery). Case 2 (auto-start) shows only when AutoStartApps.getAutoStartApps finds a non-empty list for this device. The prompt action's button wiring loses its cast to FunctionReference so the remembered value can be passed straight as an Action. That probably matters once these prompts are invoked from here, and I'll confirm it renders.

A test should sign a student in and open settings. It should check that the school-messages subtitle and the instant and off radios are present, with the stored mode checked. It should check that choosing off stops push and removes the prompts, and that choosing instant again restores them. It should also check that the battery-limit button shows while the app isn't exempt. The class comment should also say the settings destination now covers push notifications as well as display mode.